Screens across the app extend a mix of activity base classes (BaseMvpActivity, BasePresenterBindingActivity, BaseActivity2). They also call theme colour getters that are named inconsistently, such as getTextColorPrimary, getCurrentMode, getNormal and getBackground. The video category home page is one of these screens. It should move onto the single shared BaseActivity base class that the other screens are moving to. Its share icon and toolbar title should keep the same theme colours in both light and dark mode. Having one base class and one colour vocabulary keeps the screens consistent and lets the duplicate bases go away.

VideoCategoryHomePageActivity currently extends BaseMvpActivity, parameterised by VideoCategoryContract.Presenter and ActivityVideoCategoryHomePageBinding, and implements VideoCategoryContract.View2. It colours the toolbar in three places. The first is the initial share-icon tint, which is white in light mode and the theme's primary text colour in dark mode. The second is the collapsed-toolbar branch, which sets the grey arrow, the saved share title and a title and share tint. The third is the theme-change handler, which also sets the content scrim from getBackgroundColor. All three read getTextViewTheme().getTextColorPrimary(). The wider work moves every screen onto com.torlevo.finance.app.presentation.view.base.activity.BaseActivity. It also settles the theme accessors on getThemeMode(), getTextColor(), getNormalColor(), getSelectedColor(), getBackgroundColor() and getHintTextColor(). Other screens such as MyCollectionActivity and SearchActivity are being moved the same way.

The fix here is to import BaseActivity, swap the superclass while keeping the same two type arguments, and change the three text-colour reads to getTextColor(). The class keeps relying on mBinding, getThemeManager() and setNavigationIcon/setTitle. I assume BaseActivity provides these with the same meaning, which is probably why the swap needs no other edits. Any onThemeChanged override here calls into the base class, so its signature needs a check against BaseActivity's. I would not keep a thin alias to BaseMvpActivity. That would leave the duplicate base alive, and getTextColorPrimary may not survive the accessor rename.

For edge cases, the dark-mode check still compares getThemeMode() to ThemeManager.ThemeMode.DARK. Light mode still tints the share icon white until the toolbar collapses, and that behaviour should not change. The existing comments about night-mode arrow tinting and status-bar text stay accurate. A test should pin down three things: the share tint in light versus dark mode, the collapsed title and share colour matching the theme's text colour, and that colour following a theme switch at runtime. The route "/videos/categories/{id}" and the Hilt entry point still need to work after the move.